Several AppSettings fields have names that say nothing about what they control. The fullscreen switch is called fontChanged, and the SDK threshold it is compared with is called defaultFontSize. The ad toggle is called defaultSyncEnabled. Anyone reading the browser or other activities is misled about what each check does. The fields should carry names that match their real roles, and behavior should stay the same.

In this browser activity, onCreate sets FLAG_FULLSCREEN when AppSettings.fontChanged is true and Build.VERSION.SDK_INT is above AppSettings.defaultFontSize. FreaderMain fills fontChanged from the "run_full_screen" preference, so the flag really means "apply fullscreen". defaultFontSize is really an SDK-level threshold. It is not a font size. FreaderTopic also uses it to choose tab navigation. The extracted-page builder picks a 54 versus 4 bottom link margin from defaultSyncEnabled, and FreaderMain gates interstitial ad loading on that same flag. So it is an ads switch, and the larger margin probably leaves room for an ad. Neither name has anything to do with sync or fonts.

I'll rename the fields to applyFullScreen, fullscreenMinSdk and showAds. I won't fold applyFullScreen into runFullScreen, even though they read the same key, because that would be a separate behavioral choice. Every reader has to move together: the other activities, FreaderTopic's local copy, and FreaderMain's assignments. Other renames in AppSettings ride along. A test should confirm that fullscreen still applies only strictly above the threshold and that the 54 margin still appears exactly when ads are on.